The home analytics class no longer builds against the rest of the app. The user model now exposes its identifier as `id` rather than `userId`. The tracker's click-only and name-less logging calls are gone in favour of the shared `logEvent` helper. The home screen also calls `trackCtaClicked` with its own argument names (applicable, ctaKey, ctaTitle, screenName, comingSoon, metaData), which the current signature does not accept. The class needs to compile again and keep sending the same home events: user and advisor identity, clicks, and app-opened.

Right now the identity params read `user?.userId` for both `advisor_id` and `user_id`, with an empty-string fallback. The click branch calls `analyticsRepository.logClick(eventName)`, and `trackAppOpened` calls `logEventOnly()` with no event name. The user model and the tracker API have both moved, so these calls no longer resolve. I switch to `user?.id` and keep the `?: ""` fallback, so a missing user still produces empty strings. The click branch goes through the imported `logEvent` extension, still with the name only, so `errorResponse` stays ignored on that path as the comment says. `trackAppOpened` now logs an explicit "app__opened" name, because the helper needs one.

For the home screen's CTA calls, I could rename every call site. A thin overload in this class is simpler: it forwards to the existing `trackCtaClicked` by name. applicable goes to isPrimary, ctaKey to text, ctaTitle to sourceScreen, screenName to destinationScreen, and comingSoon to apiExecuted. The caller names do not obviously match the meanings in the doc comment, so I should check the call sites to confirm each value lands where it is meant to. `metaData` is a `HashMap<String, String>?`, and I copy it into a `HashMap<String, Any?>` for overrideParams. A null map stays null, and the caller's map is never aliased or mutated.

Tests should cover several things. The advisor and user branches should emit the id, or "" when the user is null. A click should log just the event name. App-open should log "app__opened". The overload should pass each argument through, including a null metaData.